The text watchers use meaningless parameter names such as i, i1, i2 and str in their beforeTextChanged and onTextChanged callbacks. This makes it hard to tell which integer is the start offset and which are the counts. The names should match the TextWatcher contract so the code reads correctly.

In MentionTextWatcher, beforeTextChanged and onTextChanged take the generated names i, i1 and i2. PeopleSearchTextWatcher has the same problem. That hides the fact that the meaning of each position differs between the two callbacks: before a change they are start, count and after, and during a change they are start, before and count. Anyone adding logic that needs the edit position could easily grab the wrong one. GroupChatSearchWatcher already uses start, before and count, but its CharSequence is called str, so I rename it to s. That means its comment, which says the key is read from the search field and not from the argument, has to change to refer to s.

This is a pure rename. The mention watcher does not read the integer parameters, so behaviour stays the same. The mention check still looks only at the last character of charSequence and still applies only to GROUP conversations. Other watchers elsewhere in the project probably need the same treatment and are worth a look. No new test is needed beyond the existing behaviour still passing.